The comments in this binding class describe the dirty-flag lifecycle using the long method names, while comments across the other binding classes are moving to the short names d0, Y and b0. The wording should be consistent so readers can follow one vocabulary everywhere.

Right now the javadoc on dirtyFlags says it starts at -1 so it reads as dirty before invalidateAll runs. The comment inside invalidateAll says it sets 2, while executeBindings and hasPendingBindings only compare against zero, so any nonzero value marks a pending pass. The sibling binding classes are switching their comments to a fixed mapping: d0 for invalidateAll, Y for executeBindings, b0 for hasPendingBindings, h0 for requestRebind and g0 for mapBindings. This class should follow the same mapping. The short names are unclear on their own, but consistency across the classes is what matters here.

I keep this to comment text only. The overridden methods are still declared as invalidateAll, executeBindings and hasPendingBindings, and renaming those declarations would break the overrides. The -1L start value and the value 2 stay exactly as they are, so behaviour does not change. Other binding classes, including some I haven't opened yet, probably need the same pass. No behavioural test applies. The build should still pass, and a search should find no leftover long names in these comments.